The group login dialog and the other group dialogs look up their layouts, views, styles and animations through a separate hand-kept table of resource ids, not through the ids the Android build generates. The view lookups and click checks in these dialogs should use the build's own resource ids, so that a test run on the JVM inflates the real layouts and finds the same ids. This matters because the WeChat login into the red-packet group, the saved-login return and the pay dialogs are about to get tests. Those tests need the dialogs to find their views reliably.

Right now LoginDialog imports IdRes, LayoutRes and StyleRes from com.dorvodex.ResourceIds. It builds itself from LayoutRes.dialog_login and picks StyleRes.AppTheme_Dialog or StyleRes.AppTheme_Transparent depending on whether loginInfo is empty. It finds login_btn, hint_lin, agreement_lin, open_iv, hb_lin and money_tv through IdRes, and onClick compares v.getId() against IdRes.login_btn. Every one of those values has to agree with whatever the resource compiler assigns. If the table drifts, findViewById returns null or the click check silently fails. Under Robolectric the layouts come from the build, so only the generated R ids are certain to match.

The fix is to import com.dorvodex.R and use R.layout, R.style and R.id directly. I keep the rest of the logic as it is. That includes the empty-loginInfo theme choice, the open animation started from open_iv's background, the switch to hb_lin with the amount written into money_tv, and the "进入红包群" text check in onClick. I could keep the table and regenerate it, but that keeps two sources of truth. The generated class is the one the build already guarantees. PayHintDialog and PayDialog get the same treatment, including R.anim.slide_up and slide_down for PayDialog's animations. Whether the old table is still used anywhere else needs a look before anyone removes it.

Two other references in this file move with the rest of the project. AppConfig is now imported from com.dorvodex.data rather than com.dorvodex.config, matching PayDialog. The login info write becomes PrefsStore.put with the same key "loginInfo", the same JSON string and the same mode argument 1. The new test reads it back through PrefsStore.get with that key and mode. I should check that put keeps the semantics save had, and that every other caller of save is updated in the same pass.

The edge cases are mainly id-name mismatches. Each name I reference must exist in the layout the dialog inflates: hint_lin, agreement_lin, open_iv, hb_lin, money_tv and login_btn in dialog_login. money_tv also has to exist in dialog_group_pay_hint, and sum_tv, the price ids and the channel ids in dialog_group_pay. The styles AppTheme_Dialog and AppTheme_Transparent must be real style resources. A typo here would now fail at compile time rather than at run time, which is part of the point. The casts to ImageView, TextView and Button stay as they are.

A test should drive the real flow. It starts from the launcher's group button, clicks login_btn in the LoginDialog and checks that WXEntryActivity is started. It then feeds the answer back and waits until the button reads "进入红包群". Then it checks that the saved loginInfo parses and that the balance falls in the reward range. It also checks that money_tv shows that balance and that the server records the same reward. Clicking on then opens GroupActivity. A second case pins down that a saved login hides login_btn and goes straight to the group. A third pins down that a WeChat refusal closes the progress dialog and leaves LoginDialog showing.